The danmu (bullet comment) view in the mini module no longer builds against the updated shared libraries. The shared timer it relies on has moved to another library package and is reached differently. The Kotlin overrides for attach/detach and animator callbacks no longer match their parent signatures. The view has to compile again and behave as before: it ticks off the app-wide timer while attached, stops listening when detached, never registers twice, and recycles item views after their scroll animation ends. This is part of moving the module onto the new library APIs.

Today DanmuView reaches the shared ticker through the old TimerManager in the app's utils package, using get() and its timeData LiveData. It subscribes mTimeObserver in two places: when the danmu list is set, using the activity as LifecycleOwner, and in onViewAttachedToWindow, using the current activity of the ThemedReactContext. In both places it first calls removeObserver so the same observer is never registered twice. onViewDetachedFromWindow drops the subscription. Item views are inflated or taken from mDanmuViewQueue, animated across, and on onAnimationEnd offered back to the queue and removed from their FrameLayout parent.

The build breaks because that timer now comes from a different library. It is the TimerManager in com.dorvivo.lib.manager, reached through getInstance() and exposing its ticks as liveData. The rest of the migration follows the same pattern: LocalSetting.get() becomes AppConfig.getInstance(), and the mini SDK types get readable names. So I am swapping the import and the accessor chain here rather than wrapping the old name. The remove-then-observe pairing and the lifecycle owners stay exactly as they are. I am not changing when or how the view subscribes, only where the timer comes from.

The other compile errors are in the overrides. OnAttachStateChangeListener and Animator.AnimatorListener now declare their parameters as non-null for Kotlin, probably because of the newer platform annotations. Overrides taking View? and Animator? no longer count as overrides. I am making those parameters non-null. None of the bodies read the parameter: the animation-end handler uses the captured item view v, and the attach/detach handlers ignore v. So nothing changes at runtime. In the same spirit, findViewById for iv_avatar and tv_content probably now gives back a nullable type. I am asserting non-null with !! rather than threading null checks through the binding code. Both ids come from the item layout inflated right there, and recycled views come from the same layout. A missing view would be a layout bug worth failing fast on rather than quietly showing a blank danmu.

Edge cases to keep in mind. The same view can be attached and detached repeatedly inside a React Native list. The list can also be set while the view is already attached. Both paths have to leave exactly one active observer, which the removeObserver-first pattern gives as long as both use the same LiveData instance from getInstance(). The cast of the activity to LifecycleOwner is unchanged. If the new timer's LiveData is not shared app-wide, the singleton assumption needs a look.

A test should pin down a few things. Attaching and then calling the list setter leaves a single observer on the timer's LiveData. Detaching leaves none. Ending an item's animation puts the view back in the queue with no parent, so the next getDanmuItemView can add it to a row without an exception.